Time labels in the community list, community detail, news and prediction screens are formatted through the legacy TimeFormatter helper, while the app's other time handling goes through TradeTimeUtils. I want all of these labels to use one shared set of date/time formatting rules.

Right now CommunityListAdapter sets tvTime from TimeFormatter.format(item.createTime ?: 0), and several sibling screens do the same with their own timestamps. The prediction fragment mixes TimeFormatter.instance and TradeTimeUtils.instance to build its range texts and parse them back. Two helpers for one job keep drifting apart. The thirty-days-ago start date is scaled by 1000, but the end date goes through toMillis, so the units are easy to get wrong. I'll route everything through TradeTimeUtils. To keep each edit small, I'll import it aliased as TimeFormatter and change only the method names at the call sites. Here that means calling formatDateTimeLocal. The existing null fallback to 0 stays as it is.

Other files need the same treatment. formatDay becomes formatMonthDay in the emotion chart. In the prediction fragment, formatDate takes seconds, and both range texts now parse through parseDotDate. Because that round trip depends on formatDate matching parseDotDate, I should check that. I still need to confirm that formatDateTimeLocal expects the same unit as createTime. A test should pin down the rendered text for a known createTime, and also for 0.